The comment/reply screen for moments talks to the emoticon panel under names that the other input screens do not use, and that the shared panel does not offer. It asks for a "panel state", and its two callbacks are named differently from the other screens. Each screen uses the panel its own way, so this one drifts out of step with the shared component. I want every input screen to drive one emoticon panel the same way, so the panel can be kept in one place and these screens work against it again.

Right now this fragment reads the panel through getPanelState() in three places: in the keyboard-state listener, in the click on et_edit_comment, and in onResume. It hides the panel with setPanelVisibility(View.GONE). It builds the panel with an EmoticonListener overriding onEmoticonPanelItemSelected and an EmoticonAdapter.EmoticonClickListener overriding onEmoticonClick. Other screens use their own names for the same things: getVisibility/setVisibility, onSelected, or a Listener type. The shared EmoticonPanel class now sets one set of names: getPanelVisibility/setPanelVisibility, EmoticonListener.onEmoticonSelected, and EmoticonClickListener.onItemClick. This fragment's names don't match, so it has to be brought in line.

I'm keeping the fragment's behaviour exactly as it is and only renaming the calls. When the keyboard appears, a visible panel goes to GONE and updateEmotionButtons(false) runs. Tapping the edit text does the same. onResume still reopens the keyboard through KeyboardUtils.showKeyboardDelayed after 500 ms, and only while the panel is GONE. The click listener here is declared raw and takes an Object that it casts to EmoticonData.EmoticonItem. That still overrides onItemClick once erased, so I leave the cast and don't make this a typing cleanup. The panel's constructor forwards the click to the caller before doing its own picked handling, so insertEmoticon keeps firing. ReferMomentFragment and SharpGirlsActivity move to the same names, and any other screens that use the panel probably need the same look.

Tests should pin three things. Opening the keyboard while the panel is visible hides it and resets the emotion buttons. Tapping the comment field does the same. onResume schedules the keyboard only when the panel is GONE. Picking an emoticon should still insert it into the comment text.